On the search screen, the track results probably do not reload when a new search or sort order swaps in a new data source. The artist results and other screens are being moved to the shared base-class view model and adapter APIs. The track results fragment should follow the same conventions, and its list should refresh from the new source the same way the others do.

Today SearchTrackFragment wires its list to viewModel.items through the adapter it creates. It then calls bindDataSource with a second, freshly built SearchTrackListPagedAdapter(viewModel). bindDataSource watches viewModel.datasource, and when a new source arrives it invalidates the data source behind the adapter's currentList. That throwaway adapter is never attached to the RecyclerView and never receives a list, so its currentList is probably always null. The invalidate never fires, and the track list probably keeps paging from the old source after a new keyword or sort. The fix is to pass the same adapter to both bindings. Creating another adapter elsewhere would not help, because the invalidation only works on the instance that holds the submitted list. The check that skips a source identical to the current one still guards against needless reloads.

The other edits match shared code. viewModel becomes an override, in the same way as ReviewWordListFragment, so BaseFragment probably declares it now. The tracker is assigned through adapter.selectionTracker, as TrackListActivity and RankUserActivity do. The context menu inflates through activity instead of getLifecycleActivity(), like SearchArtistFragment. A test should set a new datasource value and check that the displayed list's old source is invalidated and the items reload.